When I start an episode, its series never appears in the browser's Recently Watched list. Only per-episode progress is saved, under the episode's stream id. Starting an episode should also record its series there, so series that are being watched are easy to get back to.

Right now markLastPlayed in EpisodePlayerViewModel always builds a StreamLastPlayed with StreamType.EPISODE, using the stream id and progress it is given. The saved row is deliberately not posted to lastPlayed, because that holds the progress read back for the resume prompt. Recently Watched is probably built from SERIES rows, so nothing the episode player writes can reach it. I don't want a second save path that mostly copies this one. Instead I give markLastPlayed a type parameter that defaults to EPISODE, so existing episode-progress callers behave exactly as before. The caller that starts an episode can then also call it with the series id and StreamType.SERIES.

What that call passes as progress for the series is still open, and so is whether the seasons screen or resume logic reads SERIES rows in a way this could disturb. Both need a look. A test should check that the default call still saves an EPISODE row, that an explicit SERIES call saves a SERIES row under the series id, and that neither posts to lastPlayed.